In the collage editor's GIF download task, the field holding the address to fetch is named as if it were a folder name, though it holds a URL. That misleads anyone reading or changing the download code. It should be renamed to say what it holds, with no change in behaviour.

DownloadTask in CollageEditActivity takes a URL string in its constructor and stores it in mFolderName. The background work then builds a URL from that field and passes the fetched bytes to GifDecoder.read, catching MalformedURLException. The value never names a folder, so the field name is simply wrong. Someone skimming it could think the task writes into a directory, or pass a path instead of an address. The fix is to rename the field to mUrl, matching the constructor parameter, and update its one use in the decode call. I considered dropping the field and reading the URL some other way, but the task needs its own copy for the background thread, so a final field stays.

This is a pure rename. The field stays private and final, and the constructor signature does not change, so callers are unaffected. The same cleanup is going on elsewhere: PreviewActivity renames myDir to gifFile and imageFile, StoryActivity renames pref to res, and FilterActivity renames obtainArray to colorArr. No new test is needed beyond checking that it compiles and that a GIF still downloads and decodes as before.